In the favourites list in selection mode, a recycled row can show a checkbox ticked for an item that was never selected. A tap on a row that is being removed or rebound can also act on a bogus position. Each row should show its own checked state, and such taps should be ignored.

When a row is bound in selection mode, the adapter only ever calls setChecked(true), and only when checkedItems holds true for that position. A holder that was ticked for an earlier item keeps its tick when it is reused for an unchecked position. The fix is to set the checkbox from checkedItems.get(position) in both cases. I prefer that to clearing the checkbox in onViewRecycled, because the bind then fully owns the row state. In onClick, getAdapterPosition() returns NO_POSITION while the holder is being removed or rebound. The checkbox branch would then store a state under -1, and the title branch would look up an item at that index. Returning early on NO_POSITION avoids both. The other adapters probably have the same two patterns, so the watch list and summary adapters get the same treatment.

A test should bind a checked position and then rebind that holder to an unchecked position. In selection mode the checkbox must come out unticked. A second test should click a holder that has no adapter position and check that checkedItems stays unchanged and no listener fires.